In the world builder, rectangleMapObject works out the rectangle's absolute map x, LevelConfig's endlessLastX plus rectangle.x, three separate times. It is used for the body position, for the stored start, and for the car position. The copies invite drift: if one is edited and the others are not, a sensor or start point would sit at a different x than its body. I want that value computed once and shared, with behaviour left exactly as it is now. Alongside this, the recursive actor-search helpers that several test classes each define for themselves should be shared.

Today rectangleMapObject reads LevelConfig.getInstance().endlessLastX and adds rectangle.x in three places. The first is the Box2D body position, scaled by 0.03. The second is setStart, scaled by 1.5 into display pixels. The third is setPosition for "start" rectangles outside status 6, again scaled by 0.03. The y term (rectangle.y + 250 - 374) * 0.03 is repeated as well, but only twice. The existing comments already tie the y shift to the one the tile objects use.

I will introduce one local float x, computed right after the rectangle is fetched, with a short comment saying it is the map x placed after the preceding chunks. All three uses will then scale that local. Nothing in between changes endlessLastX, so reading it once gives exactly the same numbers. I am keeping the scale factors at each call site and not baking one into the local, because two different scales (0.03 and 1.5) apply to the same base. I am leaving the y expression as it is to keep this change small.

In the tests, LevelRunTest, MenuTest and RoadAndPropTest each carry their own walk over a Group's children that filters by type. I will replace them with one static findAll on GameDriver that returns matches in tree order and recurses into child groups. The old label and shop-item walkers did not descend into a match that was itself a group, so results could differ slightly. This is harmless for those types. The contact listener's unused RoadGroup import can be dropped. The existing level and endless-run tests should keep passing unchanged, and that confirms positions did not move.